On the launcher's main screen, Back does not behave the way users expect. A screen opened over the pages should close first, and the overlay area should hide once the last such screen is gone. With nothing open, a single accidental press should not leave the app. The first press should instead show "Press back again to exit", and only a second press within 2 seconds should exit.

ObserverRegistry is currently a plain holder with a listener, a state, an owner, an enabled flag and a listener list, built from a boolean. It has no link to back handling, so MainActivity gets no custom Back behaviour. My plan is to make the class extend the AndroidX OnBackPressedCallback, passing the boolean to super alongside the existing enabled field. MainActivity can then register it through getOnBackPressedDispatcher().addCallback instead of relying on the deprecated onBackPressed override. The class is shared across states, so handleOnBackPressed acts only when state is 0 and casts owner to MainActivity.

With back-stack entries present, I call popBackStack. That call is asynchronous, so the count read right after it still includes the entry being removed. A count of exactly 1 therefore means the last overlay screen is closing, and that is when overlayContainer is set to GONE. With an empty stack, a pending exit finishes the activity. Otherwise I set exitPending, show the toast, and post MainActivityTask mode 1 on the main looper after 2000 ms to clear the flag. That mode still needs a check that it really resets exitPending. Tests should cover several cases: the overlay hides only when the last entry is popped, a double press within 2 s finishes, a press after the reset only toasts again, and a nonzero state does nothing.